The generated protobuf message classes call a wire helper named only `ProtoWire.a` to size repeated fields during parsing. They also refer to other shared members by unclear single-letter names. Readers of `mergeFrom` have to go look up what these do. The helpers should carry descriptive names so the parsing code reads clearly, and parsing behaviour must not change.

In `ViewportSet.mergeFrom`, each repeated message field (tags 10, 26 and 34) calls `ProtoWire.a(input, tag)`. It uses the result as the number of new slots for the array. The comments nearby explain that this is the length of the run of consecutive entries with that tag. New entries are then appended after the existing `viewports`, `overlays` or `audioStreams`. So the helper counts repeated occurrences of a tag, and its name tells the reader nothing. The same name `a` is also used on `ProtoWire` for an empty int array field in other messages, and `ProtoLock.b` is just as unclear. I'm renaming the method to `countRepeated`, the int array to `EMPTY_INT_ARRAY` and the lock to `EMPTY_ARRAYS`.

This is a pure rename. The grow-and-append logic and the null handling for an absent array stay as they are, and I don't want to restructure them here. Every call site across the messages has to move in the same step or the build breaks. That includes the metrics, snapshot and mesh messages and probably others, so I'll search the whole project for remaining uses of the old names. Existing parsing tests should pass unchanged. One useful check is a round trip where entries for a repeated tag are split across several runs. It should confirm they still accumulate.